On Android 10 and newer, saving a picture fails to register it in the media store, because the store rejects a file path given as the data column. Saved images should still show up in the gallery on those devices, with the same folder and file name, and older devices should keep working as they do now.

Right now SaveOperation builds its ContentValues with the MIME type, a title from file.getName(), the absolute path in MediaStore.MediaColumns.DATA, the date taken, and the location when there is one. From Android 10 (Build.VERSION_CODES.Q) the media store refuses _data, so this insert breaks there. The media store now places a row by a relative folder and a display name, so on Q and later I pass RELATIVE_PATH and DISPLAY_NAME and drop DATA. Below Q I keep DATA unchanged, because those versions still locate the file by its absolute path.

For RELATIVE_PATH I use the name of the file's parent folder, which assumes the file sits in a top-level folder of shared storage. That is probably true for where this class saves, but I want to check the callers. getParentFile() could also be null for a bare path. A test should pin down which columns go into the ContentValues on each side of the version check.